The deep-link handling in SplashScreen, which processes an incoming URI for mailer logins and password-reset links, is hard to read. Its local variables carry numbered throwaway names such as uri1, context1, intent1, source1, amValue1 and amValue2. These names say nothing about what each value holds, which makes the reset-password branch and the utm parsing loop harder to follow and review. I want these locals to have descriptive names, and the reset intent built without a needless temporary. Behaviour must stay exactly the same: the same activity is launched with the same extras, and the same analytics events are sent.

Today the block takes the incoming uri. It stores its string form in uri1 and splits that on "&" into gValue. When the reset-link time check passes, with diffTime under 24, it builds intent1 from context1, a local that only holds getApplicationContext(). It puts the FromPage, fbd and mfp extras on it, overrides the pending transition, starts ResetPasswordActivity, finishes and returns. Further down, it splits the fname query parameter on "~". For utm_source entries it loops over source1 with amValue1, setting EVENT_PRE_MAILER and sending a "Mailers" event. For utm_content it loops over actiontype with amValue2 and assigns actiontypes. Nothing is broken; the trouble is only that the numbered names hide intent.

I'll rename uri1 to uriText and intent1 to resetIntent. I'll also pass getApplicationContext() inline, because context1 is used once and adds nothing. source1 becomes source. The two loop variables can share the name amValue, since each for-loop scopes its own variable and the two branches sit in separate if/else blocks, so nothing collides. I first need to confirm that no other local in this method is already named uriText, resetIntent, source or amValue. A duplicate local in an enclosing scope would not compile in Java. I'm deliberately not restructuring the loops, even though they overwrite their target on every pass and so keep only the last split piece. Changing that would alter behaviour, and this is a pure rename.

Since behaviour is unchanged, a compile plus the existing flows is the check. A deep link with fname carrying utm_source and utm_content should still set EVENT_PRE_MAILER and actiontypes to the same values and send the same events. A fresh reset link should still open ResetPasswordActivity with the FromPage "MAIL", fbd and mfp extras.